The coupon list in the live stream screen misbehaves. When rows are recycled while scrolling, a coupon with balance left can still show the status icon and hide the Collect button left over from a fully redeemed coupon, and a stale click handler from another row can fire. A claimed coupon with no seller store id crashes the list. A claim response that fails to parse or has no status crashes the app. Each row should show only its own coupon's state, and these cases should not crash.

Right now, when I bind a coupon row in StreamCouponAdapter, the Collect button state is set only on some branches. With a positive getCouponBalance the code changes tvCollect's text, background, clickability and, for non-claimable coupons, visibility, but it never makes tvCollect visible again or resets ivCouponStatus visibility or the click listener. A recycled row that was last bound to a redeemed coupon, with the button hidden and the status icon showing, keeps that look. Its old listener can also still fire. The robust fix is to reset the shared pieces at the start of the binding: clear the listener on tvCollect and, when there is balance left, make tvCollect visible and ivCouponStatus gone. I then let the existing branches set the listener and text again wherever they apply. I prefer this to patching each branch, because a missed branch would bring the bug back.

The claimed branch calls getSellerStoreId().equals("0") directly. An earlier check in the same method already tolerates a null store id, so the current comment even says a claimed coupon must have a non-null id. I'll add a null guard so that null is handled like "0" and falls to the else styling, which makes the two checks consistent.

In the claim callback, Gson.fromJson can return null for an empty body, and getClaimStatus() can be null too. Inside the main-thread post I'll return early when the bean is null, and compare with "success".equals(...) so a missing status simply counts as failure. Tests should bind a redeemed coupon and then a claimable one into the same holder and check visibility and listener state. They should bind a claimed coupon with a null seller store id. They should feed the claim handler an empty body and a body without a status, and expect no crash in either case.